The info dialog layout still builds against the Anko component, context and context-impl types from the s.a.a package. It reads the context through a bare field named b, while the rest of the screens are moving to the types in org.jetbrains.anko. Because of this split, the dialog does not line up with the other layout classes, such as the login, about and menu screens. It is also tied to field names whose meaning is unclear. The info dialog should use the same Anko types and the same context access as those screens, with its behaviour unchanged.

In each place where this class needs a Context, it does the same thing. When the parent (ui, from, column) is a ViewGroup, it asks the parent for its context. When the parent is an AnkoContext, it casts to AnkoContextImpl and reads field b. Anything else throws AnkoException with the "is the wrong parent" message. The close button follows this pattern too: it casts ui to AnkoContextImpl and passes dialog.b to ViewUtils.useCircleIcons. That call picks ic_close_circle or plain ic_close. AnkoComponent, AnkoContext and AnkoContextImpl all come from s.a.a. Several other imports already point at org.jetbrains.anko, including AnkoException, _LinearLayout and the theme wrapper.

The other layout classes are switching to the org.jetbrains.anko versions of these three types. LoginDialogUi and AboutScreen move off the short-named s.a.a types (e, f, g_2). MenuScreenFactory moves from reading a ctx field to getCtx(). If this class keeps the s.a.a imports, it becomes the odd one out. If those types go away, it probably stops compiling, and the field name b tells a reader nothing. So I will change the three imports to org.jetbrains.anko and replace every read of .b with getCtx().

Another approach would be to keep reading a field and just use a clearer name, since MenuScreenFactory used to read .ctx. But the other classes in this same move all settle on getCtx(). Using the accessor keeps the info dialog matching them. It also works whether the context is stored in a field or computed. I will not touch the casting pattern itself, including the double cast through Object on from and column. The instanceof checks and the exception messages also stay as they are. This is meant to be a type and accessor swap, not a change in behaviour.

Here are the spots to update. The root context read from ui, and the close, column, text, space and icon contexts read from from or column. The dialog variable, which is used twice in the icon choice: once for useCircleIcons and once for the j.b.l.a.a.c drawable lookup. The Intrinsics.a("ctx") null checks after each lookup stay. The unconditional cast of ui to AnkoContextImpl for the close icon already assumes callers pass the implementation and not a bare ViewGroup. I will keep that assumption, but it is worth noting. I also need to check that the class still matches whatever signature the new AnkoComponent declares, since LoginDialogUi and AboutScreen rename a(...) to createView(...). That part of this file needs a look.

Other callers that create or pass AnkoContextImpl instances into this view will probably have to move to the new package too. I also need to confirm that org.jetbrains.anko.AnkoContextImpl really exposes getCtx(). The other screens rely on it, so it likely does. Nothing else in the layout depends on the old package, as far as these parts show.

A test should inflate the dialog with an AnkoContextImpl that wraps a known Context. It should check that each child view is created with that context, or with a theme wrapper around it. It should check that the close icon follows useCircleIcons for that context, showing the circle icon when it returns true and the plain one otherwise. It should also check that passing an object that is neither a ViewGroup nor an AnkoContext still throws AnkoException with the "is the wrong parent" message.